The barcode generator classes are inconsistent about names. The check-digit parameter of checkParameters is called useCheckDegit, misspelled and unlike the shouldAddCheckDigit used elsewhere. Some locals are misleadingly named or capitalized. Tidy the naming across the generators so the code reads consistently, with no change in behavior.

In the CODE39 generator, checkParameters takes its check-digit flag as useCheckDegit. That spelling is wrong, and the fillCheckDigit path in the same class already calls the flag shouldAddCheckDigit. The same misspelled parameter appears in the NW7, ITF, UPCA, JAN and CODE128 overrides, and probably in the base declaration too, which I still need to check. I want one name everywhere. Renaming a parameter in an override does not affect callers or dispatch, so behavior stays the same. The fill block also has a throwaway local, thirdDigit, that only holds the space byte 0x20. I can write 0x20 straight into the check-digit slot before calling getCheckDigit. The comment already explains why the space is there.

While I'm at it, I'll fix the capitalized RectTopPos in UPCA and JAN, and rename CODE128's m-prefixed local mWidthRange and its misnamed borderWidth, which is compared against mResolution. I'll also update the CODE128 comment that mentions the old parameter name. Existing tests should pass unchanged. A check that CODE39 still produces the same check digit when shouldAddCheckDigit is set would confirm nothing moved.